Our Rx network helpers are hard to read and maintain. The thread-switching transformer and the loading-dialog transformers are written against types and methods with unclear one-letter names, and every caller in the activities chains calls like `.a(...)`. Nobody can tell at a glance which scheduler is used where, or when the dialog closes.

Please express these helpers and their callers in terms of the standard RxJava 2 API. Behaviour must stay the same:
- work runs off the main thread,
- results arrive on the main thread,
- the dialog closes when the request ends.

That way the networking code can be reviewed and changed with confidence.

Right now `toMainThread` returns a transformer whose `apply` chains three calls: `c`, `b` and `a`. Each takes a scheduler from obscurely named factories. Reading the shapes, I take these as `subscribeOn` IO, `unsubscribeOn` IO and `observeOn` the Android main thread. The `showDialog` variants call `dialogUtils.show` as soon as the method runs, before any subscription. They then return a transformer that attaches a run-once action (an `a_2` passed to `upstream.a`) that calls `dialogUtils.dismiss()`. In RxJava 2 terms that is `doFinally` with an `Action`. So the semantics are ordinary RxJava 2, but nothing in the code says so.

The fix is to write the helpers against the real RxJava 2 API. The return type becomes `ObservableTransformer<T, T>`, and `apply` takes an `Observable<T>` and returns an `ObservableSource<T>`. The scheduler chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the dismiss hook becomes `doFinally(new Action…)`. I could have kept the unclear names and added comments, or wrapped them in readable aliases, but that leaves two vocabularies in the codebase. Using the library's own names is the only option that makes callers' `compose`/`subscribe` chains readable. I'll reference the scheduler classes by their full names inline rather than adding more imports. The local variable named `flowable` keeps its name even though it now holds an `ObservableSource`.

On edge cases, `doFinally` fires on completion, on error and on disposal. That matches "dismiss when the request ends" in every path, including a user leaving the screen. The dialog still shows at call time rather than at subscription, so building the transformer without subscribing would leave it open. I'm not changing when it shows. One `dialogUtils` is also shared by every stream the returned transformer is applied to, as the existing comment says. That sharing deserves its own look afterwards, but it is out of scope here.

This can't be done in one file. `RetryFunc` must become a `Function<Observable<Throwable>, ObservableSource<?>>` using `flatMap`, `Observable.error` and `Observable.timer`. Its logic stays the same: an `UnknownHostException` is passed on immediately, and other failures are delayed until `retryCount` exceeds `retryCountMax`. Every caller chain in the activities switches from `.a(...)` to `.compose(...)` and `.subscribe(...)`. While in those delete methods, I'll map the selected beans to their ids with `getId()` before joining with `','`, since the id string is meant to carry ids. Other callers across the project probably need the same call-site rewrite, and I'll search for them.

Tests should pin down three things:
- **Threading:** work subscribed through `toMainThread` runs on an IO thread and emissions arrive on the main looper.
- **Dialog:** `dismiss` is called exactly once each on complete, on error and on dispose.
- **Retry:** with the default maximum of five, `RetryFunc` resubscribes through five delayed attempts and surfaces the sixth failure, while an `UnknownHostException` errors out at once without incrementing the counter.